The VCS update module passes its analytics helper around under an unclear type, h_2, from the package l.a.a.a.a.a. Every dependency-wiring class that touches it is therefore hard to read. The helper should use the real, readable analytics API type so the update-check wiring is understandable and maintainable.

Right now VcsModule.providePresenter takes a VcsManager, an UpdateChecker and an h_2 helper and passes all three to the VcsPresenter constructor. The same h_2 type runs through the rest of the chain. VcsAppComponent.getHelper returns it, VcsAppModule.provideHelper returns config.getAnalytics() as it, and the providers in VcsAppComponentImpl and VcsActivityComponentImpl, VcsHelperFactory and VcsPresenterFactory are all typed on it. Its name says nothing about its role, which is update analytics. I am switching the type to UpdateTrackerApi from app.analytics.api everywhere. An adapter or wrapper around h_2 would only add indirection.

Because this is a type change, every provider, factory and component method has to move together or the build breaks. I'll also use the readable Preconditions.checkNotNull and DoubleCheck.provider names in the generated code. VcsPresenter's constructor, VcsConfig.getAnalytics() and the analytics library probably change too, and they still need a look. A compile-level test should check that VcsActivityComponentImpl can build a VcsPresenter with a non-null UpdateTrackerApi taken from VcsConfig.